The main page has no working reservation pool tab. When the Reservation section is enabled in the bottom bar, picking it should open the reservation pool screen, built from the same driver, sheet, button-config, pool and orientation state the rest of the page uses. The Setting and Driver Service Area pages should also be reachable as destinations from the main page's navigation host. The page has also fallen out of step with renamed members in the job model, navigation options, theme colours and emergency SOS state, and needs to compile against them again.

The main page builds one nav destination per entry in bottomBarTabs. Each entry is dispatched by its MainNavigation value to a graph builder such as navGraphBuilderForBusiness or navGraphBuilderForMoney. There is no branch for MainNavigation.Reservation, so the reservation pool has no screen behind its tab. The other sections are listed in bottomBarOtherSectionTabs, but nothing in the host registers them. Navigating to Setting or Driver Service Area from the main page therefore has no destination to land on.

For the reservation branch I call ReservationScreen directly, rather than adding another navGraphBuilderFor… helper. The screen needs the page state, DriverState, viewModel.sheetState, viewModel.enableBtnConfig, the ReservationPoolState object, viewModel.reservationPoolHandle, and the isHorizontal and isNight flags. All of these are already reachable from MainPage, so a wrapper would only forward them. ReservationScreen also takes isHorizontalAndTopHasColor. The view model has no separate value for that that I know of, so I pass viewModel.isHorizontal to it as well. Whether that is the right source still needs a look. For the other sections I add one otherSectionsGraph(viewModel, mainPageState) call after the per-tab loop, so those routes are registered once and not per tab.

Several references no longer match the code they point at, and they have to follow. The enum entry is now OtherSections.Setting, spelled correctly, not Settting. The theme colour is Black171A1C. The Job model exposes carArrive and status in place of carArriveValue and statusValue. The logic in mainScreenState stays as it is: a car-arrive time above zero still means the car has arrived, and a null time still falls back to 0 and counts as not arrived. MISSION_PREPARE and MISSION_ASSIGN_FAIL are still handled together.

The navigation option objects mainPageNavOptions11, 12 and 13 become MainPageNavigateA, B and C. Each call site keeps its meaning. The accept-job navigation to "MissionAcceptMap" or "MissionAcceptReserve" uses A. Mandatory navigation to "FareInput" uses B. Routes in needPopMainScreenNameList use C. The KDoc above that list names the options object, so I update it to match.

In BasicMainScreen, isEmergencyStatus on the emergency SOS state is now a function, so the call needs parentheses. One thing I note: emergencyStatus is wrapped in remember with no key, so the function's result is read once, at first composition. If the SOS status is meant to drive recomposition, that line still needs a look. The rename by itself does not settle it.

Tests should pin down a few things. Choosing the Reservation tab, when it is enabled, lands on ReservationScreen. The Setting and Driver Service Area routes resolve from the main nav controller. mainScreenState still maps each JobStatus correctly, and a carArrive that is null, zero or positive gives the expected arrived flag. Mandatory navigation picks B for "FareInput" and C for any name in needPopMainScreenNameList. Any other name uses plain navigate. A build check across the page catches any further stale references to the renamed members.